The hero shelf can show a stale synopsis. An item arrives with a blank synopsis, so after the id change nothing shows. If the same item is then re-bound, the synopsis from an earlier, different item reappears. The hero should only ever show text that belongs to the item on screen.

Right now the bind sets heroSynopsis.text to the new synopsis when it is non-blank. When it is blank, the text is "" if idChanged is true and lastSynopsis otherwise. The text itself is correct on an id change, but lastSynopsis is kept whenever the incoming synopsis is blank, including across that id change. So with A (non-blank), then B (blank), then B again (blank), the third bind counts as a same-id re-bind and brings back A's synopsis under B.

The fix is to drop the remembered value when the id changes and the new synopsis is blank. I mirror the existing `if (idChanged)` form from the text assignment so the two stay consistent, and I update the comment. The other option is to clear lastSynopsis at the point where idChanged is computed, but that might affect other uses I haven't checked. A test should run that A, blank B, blank B sequence and expect an empty synopsis. It should also check that a blank re-bind of the same id still keeps that item's last non-blank text.